Robolectric test classes currently finish the screens a previous test opened only when the next test starts. Until then, a late web answer to one of those screens can still change shared state. Each test should clean up its own screens when it ends, so tests stay independent.

Right now most test classes call Backend.fresh() in @Before. fresh() does two jobs. First it finishes and clears the `opened` activities left by the earlier test. Then it resets preferences, the profile, flags and the message store, and registers lifecycle callbacks. The result is that a test's activities stay alive after the test ends, so a late web answer to one of them can still act on shared state while the next test is starting. Some classes, DashboardRulesTest among them, never call fresh() at all, so they get no cleanup.

The clearest fix is a JUnit ExternalResource rule returned by a static Backend.clean(). Its before() calls fresh(), and its after() finishes the opened activities. I make fresh() private so every test class has to go through the rule, and I drop the explicit calls. DatesTest and the other test classes each get the rule field.

Rule setup runs before @Before methods. That means Backend.start() in AccountJobsTest and DashboardJobsTest now runs after fresh() instead of before it. That order probably still works, but it needs a check. Two things should be pinned down by tests: cleanup has to hold even when a test fails, and classes that never called fresh() before should still pass.